When the user has no avatar, the page header still puts the mystery_male placeholder into the avatar view even though the avatar circle is hidden. Its comment also claims the avatar stays visible as a tap target, which is misleading. An empty avatar should simply hide the circle.

Right now `updateViews` checks `user.getAvatar()`. A non-empty value makes `circle` visible and loads the image with Glide, falling back to `mystery_male` on error. An empty value sets `circle` to `GONE` and also calls `avatar.setImageResource(R.drawable.mystery_male)`. The comment says this keeps the avatar in sight as a tap target. That reads as if the placeholder shows, yet the circle around it is hidden, and the avatar view probably sits inside it, so the user never sees that image. I will drop the placeholder call and rewrite the comment to say what happens: an empty value hides the circle instead of loading an image. I will not make the circle visible with a placeholder, because the header's intended look for users without an avatar is no circle.

There is one edge case. The view may be rebound from a user with an avatar to one without, so the old image could stay in `avatar`. That is harmless while `circle` is `GONE`, and the non-empty branch always loads again. The null assumption on `getAvatar()` stays as it is. A test should pin down that an empty avatar leaves `circle` at `GONE`, and a non-empty one at `VISIBLE`. It should not assert that the avatar can be tapped.